When fingerprints load from the database in the fingerprint management dialog, the arrays given to the matcher can end up with empty slots at the end. This happens when a stored template is missing, or when a template fails to import partway through. Matching against these half-filled arrays is unreliable. Also, after the user presses the close button, the identification listener comes back and keeps capturing. The loaded lists should hold only valid templates, and closing the dialog should stop identification for good.

Today the first loader sizes userFingerprintsList up front. It counts filled entries in k and logs "fingerprintTempalte = null" for users with no template, but it returns the full-length array. Any skipped user leaves null slots at the end. The HID loader allocates userFingerprintsListHID as cnt - 1 slots. If the importer throws a UareUException partway through, it prints the stack trace and then returns the same array, with the remaining slots still null. Passing nulls to the identification engine probably causes failures or false misses, so I want both methods to return arrays trimmed to what was actually filled. In the first method I trim to k with Arrays.copyOf only when k is smaller than the length, which avoids a pointless copy. In the HID method I keep a separate imported counter that goes up after each successful import and mapIdToUser entry. In the catch block I return a copy of that length and null out the field. Index i - 1 stays aligned with mapIdToUser because the slots fill in order, so the trimmed prefix still matches the map keys. I use trimming rather than filtering nulls at every call site so the callers stay unchanged.

Separately, the finally block after identification disposes fingerprintIdentification and re-adds the listener whenever isRec is false. That ignores whether the user closed the dialog. I add a check on closeButtonPressed so it does not restart. A test should check: the array lengths when a template is missing and when an import fails midway, and that no listener is re-added after close.